The news tab misbehaves in three ways. On a device whose locale is not English, such as German, feed dates stop parsing after a currency change, so the dates are lost and the order breaks. Items with no publish date are left wherever the sort happens to leave them, when they should come after all the dated items. With 20 items, the list ends at the third ad and never shows the last item. The wanted result is newest-first ordering whatever the device locale, undated items at the end, and every item visible between the ad rows.

The feed parser builds its SimpleDateFormat for "E, d MMM yyyy HH:mm:ss Z" without a locale. On a German device the English day and month names do not parse. Android sets the device locale again on a configuration change, so the failure can appear after the picker returns and NEWS_RECEIVER fires. I will pin the parser to Locale.US. In the existing configuration-change test I will call Locale.setDefault(Locale.GERMANY) before the picker round trip, so the test fails unless parsing ignores the device locale. The fragment's comparator returns 0 whenever either item has pubDate 0. That does not keep undated items "in place". It makes the comparator inconsistent, so where they end up depends on the sort. Comparing the two "is undated" flags with Boolean.compare puts them after the dated ones, and because the sort is stable they keep their relative order. The test's expectedRows sort needs the same rule for empty dates. A new NZD/JPY case probably relies on a fixture that contains an undated item, so I will check that.

The adapter's getItemCount adds list.size() / AD_FREQ ad rows. Ads sit at rows 7, 14, 21 and so on. That means the first ad follows 7 items and each later one follows 6 more, so a plain division undercounts. For 20 items it gives 22 rows. Row 21 is an ad, and item 19 would need row 22, which does not exist. Counting (size - 2) / (AD_FREQ - 1) gives 3 for 20 items and still 1 for 10 items, keeping the documented 11-row example. For a single item Java's division of -1 truncates to 0, so there is no ad. With 7 items no ad row is counted, so no ad trails the list.

For tests, I will build a RecyclerView with a LinearLayoutManager and a NewsRecyclerAdapter holding 20 titled NewsObjects. It should have exactly 23 rows, with "item 19" at row 22. The expected-row ordering and the German-locale step cover the other two fixes.